A GET request that carries params does not stay a GET. The service writes the params as a JSON body whatever the method, and writing a body turns the request into a POST. Endpoints like the price lookup should receive a real GET whether or not params are passed.

Right now makeRestServiceCall sets the request method from the method argument. After that it writes any non-empty params as a JSON body, turning on output on the connection no matter which method was asked for. Turning on output makes the HTTP connection send a POST even when I set GET. So a GET with params reaches the server as a POST, and a GET-only endpoint can reject it. The fix is to write the body only when the method is POST, the value 2. I'll also update the comment so it no longer says params go out whatever the method. What GET should do with params instead, such as putting them in a query string, still needs a look. The params logging also calls new JSONObject(params) with no null check, which probably fails when params is null, so I'll guard that too.

The test should call the price endpoint with GET twice, once with a params map and once with null, against the local backend. Both calls should come back with status "true". That pins the method staying GET, and it checks that null params no longer break the logging.